The bar chart screen keeps its own hard-coded copy of the days and trip amounts that the line chart already defines. The two copies can drift apart, and then the charts disagree. The bar chart should show exactly the same day labels and amounts as the line chart, from one source.

Today LineChartActivity builds its data in two private instance methods. setYAxisValues returns Entry objects starting at 125.0f for index 0 and 150.0f for index 1. setXAxisValues returns labels starting "24", "25", and the doc comment says the two lists are tied only by position. BarChatActivity.setData ignores both. It carries its own float array of amounts and builds labels as 24 plus the index. The numbers happen to agree for now, but nothing enforces that. An edit to the line chart would silently leave the bar chart behind.

I'll make both methods static and package-visible. They only build fresh lists and use no instance state, so BarChatActivity can call them without creating an activity. I'd rather do that than move the data into a new holder class, because this is the smaller change. BarChatActivity will turn each Entry into a BarEntry using getVal and getXIndex, which keeps every bar at the index its label expects. It then passes the labels from setXAxisValues straight into BarData. It needs an import for Entry. A test should check that the bar data set has the same count, values and x indices as setYAxisValues, and labels equal to setXAxisValues.